When I open another player's profile from the leaderboard, I see only the header: name, avatar and the follow button. Their fans, open challenges and ended challenges are not shown anywhere. The profile should have tabbed pages for those three lists, so a player can see who follows someone and what they are playing before deciding to follow them.

Right now LeaderBoardUserInfoActivity fetches the player by the "userid" extra in a background callback. Once currentPlayer is filled in, it calls loadFanInfo and then goes on to the avatar. Nothing fills the pager and tab strip in the layout. The three pages (fans, challenges, ended) come from a FragmentPagerAdapter that I am adding. Each page fragment reads currentPlayer. So I hook up the pager right after currentPlayer is set and loadFanInfo has run, inside that same success path, and not in onCreate. If I did it in onCreate, a fragment could be built before the player exists and show nothing, or fail. The cost is that the tabs never appear if the fetch fails, which seems acceptable for a screen with no player.

I create the adapter with getSupportFragmentManager, which is why the activity stays a FragmentActivity, and I pass the pager to PagerSlidingTabStrip. The layout probably needs R.id.pager and R.id.tabs, and that needs a check. For a test, open a player from the board, switch to the second tab and check that their open challenges, such as "Rainbow flick", appear. The same test should confirm that following still works.